The analysis detail page only shows consumption: opening an analysis link lists the month's kWh, its cost and what it went to. Households with solar panels also need a production analysis. Opening one for a month should show what was produced, how much of it was used at home, and how much was sold and what the sale earned. Money should read in kr, not NOK.

Today AnalysisActivityTest opens the page the way the router opens an analysis link. The consumption case checks the total cost, "1349 kWh in all", and the category breakdown with its graph percents of 45, 20, 15 and 20. A category row currently ends in "NOK, 607 kWh: Heat pump and panel heaters". I want the same route to accept a production analysis, like ("production", "202612"), so opening it must probably branch on the analysis kind in the route. It should show a "Production" page with the month's total produced and rows for "Produced", "Used at home" and "Sold". The sold row carries its revenue. I also want currency shown as "kr" everywhere, so the formatting helper changes too and the consumption assertion moves to the "kr, 607 kWh" suffix.

The figures have to come from the seed data, which other code supplies. If the seed's production day is 20 kWh, December's 31 days give 620 kWh. A quarter, 155 kWh, is used at home, and the remaining 465 kWh is sold at 0.5 kr/kWh, which is 232.5 kr. I expect it to show as "233 kr", so the rounding needs a check, since half-values are the edge case that matters here. The test should wait for "Used at home" to appear, then pin the exact strings "620 kWh", "155 kWh" and "465 kWh, 233 kr" along with the labels. That keeps both the arithmetic and the text format fixed.